In the filter dialog, pressing Done should send every selected option for colour, quality, size and shape. Today some selections appear to be dropped, probably when a section is showing only part of its options, so the resulting filter does not match what the user ticked. The Done action should always reflect all checked options in each of those sections, whatever the section is currently displaying.

In the tvDone branch I build a comma-joined reid string per section by walking each adapter's getData() and keeping items whose isCheck is true. For colour, quality, size and shape that means I only see whatever the adapter currently holds. Probably those sections can be collapsed or trimmed to a subset, so a ticked item outside the visible set never reaches its StringJoiner. The dialog already keeps the full record sets in listColor, listQuality, listSize and listShape, so I'll iterate those instead and update the comment to say reids come from each section's complete record set. Level stays on adapterLevel.getData(); I still need to confirm whether that adapter always holds its full list, since level is left out of this fix.

The approach only works if the RecordBean objects in the adapters are the same instances as in the backing lists, so that toggling isCheck through the adapter is visible when I walk the lists. I still need to check how each adapter is fed to be sure no copies are made. A test should tick an option in one of those sections, reduce the section so that option is no longer displayed, press Done, and check that its reid is still in the joined string. It should also check that unticked items are left out.